In the left drawer category activity, each background loader fetches the logged-in user with `user = (User) ac.getLoginInfo();` and then reads the token from it. That cast does nothing and adds noise. The same kind of leftover cast shows up in the shopping cart fragment and in an interpolator. Tidy these up so the code reads cleanly and static analysis stops flagging redundant casts. The fetch and refresh behaviour, and everything else at runtime, must stay exactly as it is.

In this activity, six background blocks follow one pattern. Each gets the AppContext, sets `User user = null`, assigns `(User) ac.getLoginInfo()`, then passes `user.getToken_id()` to a fetch call. Those calls are `getCategoryListSecond` or `getLeftDrawerCategeryList`, and in some blocks the choice depends on whether the selected goods item has `getChild()>0`. The cast is written as if `getLoginInfo()` returned something wider than `User`. Since it is assigned straight into a `User` variable and then used as one, it probably already returns `User`. I still need to check its declared return type on AppContext before dropping the casts. If it returned a supertype, removing the cast would not compile.

The fix is simply to drop the cast in all six places and leave the rest of each block alone. That includes the redundant `= null` initialisation, the branching on `getChild()`, and the ordering comment about assigning `categoryList` before building the adapter. I could also fold the declaration and assignment into one line, but that is a separate tidy-up, so I'll keep this narrow. The null handling does not change: if `getLoginInfo()` gives null, `user.getToken_id()` fails exactly as it does now. The cast never guarded against that, so nothing new is exposed.

The same cleanup applies elsewhere. In the shopping cart fragment, the `(Goods)` casts on `goodsList.getGoodslist().get(i)` can go as long as `getGoodslist()` is typed to hold `Goods`. The reverse-order removal loop keeps its behaviour. In the interpolator, the inner `(float)` around `1.0f - 2.0f*v` is pointless because `Math.pow` takes doubles anyway. The outer cast stays. There is no behaviour to test beyond a successful compile. A smoke test of category loading and refresh should still pass unchanged.